The payments panel's list (jPlatby in PanelPlatby) sizes itself from its contents. Once the first payment row appears, the list grows and squeezes the dialog's input fields. The list should keep a stable size so the fields stay usable whether the list holds entries or not.

Right now jPlatby gets its model and is placed in jScrollPlatby's viewport. The scroll pane has no preferred size set, so it reports one based on the list's own preferred size. With an empty list that is small. After the first row is added the list wants more room, and GridBagLayout hands that space to the scroll pane by taking it from the labels and fields such as jDruh, so the dialog's fields get squeezed.

The simplest fix is to pin the scroll pane's preferred size, here to 260 by 130. It is the scroll pane's job to absorb content, and anything that doesn't fit will scroll. Setting a visible row count or a prototype cell on the list would still tie the size to the row content, so I'll fix the outer component instead. I'll add a short comment explaining why. I still need to check how the scroll pane's GridBagConstraints handle fill and weight. A useful test is that the panel's preferred size does not change before and after adding a payment.